In the cloud sync fix worker, the ten in-memory lists for labels, payment methods, subscriptions, incomes and their intervals, prices and labels are all declared as lists of Any. The compiler cannot check what goes into them, and code that reads them back probably has to cast blindly. Each list should carry the concrete value-object type it holds, so that a wrong element is a compile error rather than a runtime failure. The download worker, which declares the same lists, should stay consistent with it.

Today CloudSyncFixWorker keeps ten public `var` properties, each initialised with `mutableListOf<Any>()`. Fetch helpers such as `fetchIncomeIntervals2` take the worker, replace a list with a fresh `ArrayList()` once the Firebase await succeeds, parse each child with Gson, and `add` the result. Because the element type is Any, nothing stops a helper from putting the wrong kind of object into a list. Anything that later reads a list must cast, and a mismatch would only show up at runtime.

I'll give each list a concrete element type from `com.garsanor.subx.vo`, importing Income, IncomeInterval, IncomeLabel, IncomePrice, Label, PaymentMethod, Subscription, SubscriptionInterval, SubscriptionLabel and SubscriptionPrice. Each type must match what the helper that fills that list actually stores, not what the property name suggests. For example, `fetchIncomeIntervals2` parses IncomeInterval objects, and after this change it writes them to `subscriptionLabels` as `ArrayList<IncomeInterval>()`. So `subscriptionLabels` is typed for IncomeInterval. Several other properties likewise end up typed for a class their name does not describe. That mismatch is confusing, and it still needs a look to decide whether the properties or the helpers should be renamed. CloudSyncDownloadWorker declares the same ten lists and gets the same types, so helpers that write into either worker behave the same way.

The existing behaviour stays as it is. A failed await leaves the previous list in place, and a child that fails to parse still throws at `!!` with the list partly filled. Every other fetch helper and every reader of these lists needs checking so that each one writes and reads the type now declared; the compiler should flag any that do not. A test should pin down that each fetcher fills the list it is meant to fill with correctly parsed objects of that type.